Across the Android activities and background tasks, many call sites declare a local variable that is used only once, on the very next line. Examples are an AsyncTask instance that is only executed, an adapter that is only set, or an object that is only added to a list. This adds noise without adding meaning. The code should be tidied so these single-use objects are used directly where they are needed. Behaviour must not change.

In Classement, getParticipantsList and searchUsers each build a task object and hold it in a local (mClassement, mSearch) only to call execute() on it right away. The R.id.loupe_img branch of the click handler does the same. These locals are never read again, so the name tells a reader nothing beyond the constructor call. The same one-shot pattern shows up elsewhere. SearchParticipantJeux and GetJeuxClassement name a ParticipantJeuxAdapter just to pass it to setAdapter. GetLevels names a LinearLayoutManager. GameHomePage names a PicturePostObject before adding it. ReponseActivity copies the text into rep before submitting it. I plan to inline each of these into its single use. Keeping them has no payoff here, because none of them is logged, reused or kept as a field that could later cancel the task.

The arguments and the order they are evaluated in stay the same. In ReponseActivity the getText() call still runs inside the same length check, at the same moment. In GetLevels the NiveauAdapter local can stay, since only the layout manager is used on the very next line after it is named. Nothing new is added, so there is no behaviour for a test to pin down. The checks that matter are that the project still compiles, and that search, ranking and level screens still fill their lists as before. Other single-use locals in the project probably deserve the same cleanup.